When saving an income entry fails with a system error, the loading spinner in the add-books income screen stays visible. It sits behind or over the error prompt and never closes. On an error, the spinner should close before the user sees the prompt.

In two error paths of InComeAddBooksFragment, the background work posts a Runnable to the UI thread with getActivity().runOnUiThread. That Runnable calls ShowDialog.showPromptDialog with MainActivity.accid, MainActivity.accname and syserror. It never touches the loading dialog held in `dialog`, so the progress indicator shown when the request started stays up. The user is left with a hung-looking screen and the prompt on top. The success paths probably already dismiss it, but that still needs a look.

The simplest fix is to call LoadingDialog.setLoadingDialogDismiss(dialog) at the start of each of these Runnables, before the prompt is shown. That keeps the dismissal on the UI thread, next to the code that reacts to the error. I should check that setLoadingDialogDismiss copes with a null or already-closed dialog. I also need to scan the other syserror branches in the fragment for the same omission. A test should force the error path and assert that the loading dialog is no longer showing once the prompt appears.